Picking a date in the diary write screen fails when the month or day has one digit, for example March 5, December 5 or March 15. The chosen date should appear zero-padded as 2020年03月05日 so it matches existing entries and the duplicate-date check still works.

In the date picker callback, the text built from the picked year, month and day is probably like "2020年3月5日". The code checks where 月 and 日 fall and pads the short parts with "0". The substring end indices are one past the string's length in every padding branch. A nine-character date asks for substring(7, 10), and ten-character dates ask for substring(5, 11) or substring(8, 11). So Java throws StringIndexOutOfBoundsException whenever padding is needed. That is likely a crash, not a wrong string.

I could rewrite this with a formatted date, but the smallest fix is to make each end index the real length: 9 for the both-short case and 10 for the two single-short cases. The fourth branch, and dates that need no padding, I leave alone. The test should pick March 5, December 5 and March 15, noting that the picker's months start at zero. It checks that each shows in the eleven-character padded form. It then saves on a date already stored as 20200315 and expects the "already written" toast, which shows the padded text matches stored entries.